The in/out stock order scan screen has fallen out of step with the shared scan-matching layer. The base product-match view model's matcher is now exposed under a new name. The old receipt matching store, which was handed the order detail on every call, is being replaced by a receipt-confirm helper that keeps the order itself. The convenience for adding rules is also going away. As a result, this view model no longer fits the base it extends. It needs to work against the current shared API and still produce the same confirm body, scan filtering and barcode-control rules as before.

Today this view model keeps a `ReceiptMatcher` as its cache interceptor. It creates it lazily in `createCacheInterceptor` and feeds it the order through `initData(orderDetail)` during initialisation. It then builds the confirm body with `buildConfirmBody(orderDetail)`, passing the `lateinit` order each time. Everything else goes through the inherited `mProductMatchUtil`: clearing interceptors, adding the category and pool rules, adding the OMS code-range rule, and reading successful barcodes in `onDataChanged`. The in-transit rule is the exception, because it goes through an `addRules` helper.

The need comes from the shared layer. The base matcher field is now `productMatchUtil`, as the fast scan view model already uses it. The receipt store I am moving to holds its own `OrderDetail`. So this class has to follow both. I take the receipt-confirm manager type, construct it in `createCacheInterceptor` with an empty `OrderDetail()` as a placeholder, and refresh it with `reload(orderDetail)` where `initData` used to be called. `buildReceiptConfirmBody` then calls `buildConfirmBody()` with no argument, because the manager already knows the order. I keep the null-coalescing reuse in `createCacheInterceptor`, so there is still exactly one instance and the `!!` in `buildReceiptConfirmBody` means what it meant before.

Rather than keep a local shim named `mProductMatchUtil`, I rename every use to `productMatchUtil`. A shim would leave two names for one object, and the other view models are converging on the new name anyway. For the in-transit rule I call `productMatchUtil.addInterceptor(BarcodePoolRule(...))` directly instead of `addRules`. That puts it on the same path as every other rule in `initialize`, after `clearInterceptors`. A rescan still rebuilds the chain from scratch and never stacks duplicates. The `addRules` helper is probably being dropped from the base, so I don't want to depend on it.

The main edge case is ordering. The confirm body now comes from whatever order the manager last received, not from the field at call time. If `initialize` runs before `createCacheInterceptor`, the safe call `receiptConfirmStore?.reload` is skipped. The manager would then still hold the blank placeholder order and build a body from it, where the old code would have used the real `orderDetail`. I need to confirm that the session setup creates the interceptor before `initialize` runs, or make sure a reload happens once the store exists. The same question applies after `clearScanData`: restoring from `orderDetailWithCodeJsonStr` has to reach the manager again, not just the view model's field. The type-20 branch and the `isOMSOrder` check are untouched. Only the receiver of the interceptor calls changes.

Elsewhere, the fast scan view model and the in-stock match view model already move to `productMatchUtil` and to the new rule and handler names. Any other subclass of `BaseProductMatchViewModel` that still says `mProductMatchUtil` or calls `addRules` needs the same treatment. The "Reuses one ReceiptMatcher" comment above `createCacheInterceptor` should be updated to name the new type. Callers of `buildReceiptConfirmBody`, likely the receipt confirm screens, don't change their signature.

A test should check that a freshly initialised inbound or outbound order yields a confirm body equal to what the old matcher produced for the same order. It should also check that re-initialising with a second order replaces the first, rather than mixing the two. It should check that the interceptor list after `initialize` contains exactly the expected rules, for type 20 and non-20 orders, with control on and off. Finally, `onDataChanged` should still filter sub-product codes out of the scanned list.